The graphics sink interface has a method named for rotation, but every implementation uses it to set the stroke width of later outlines. KicadComponent calls it with polygon, rectangle, circle and arc widths and with 0 before drawing pins. RecordingCanvas stores the value in a field called spacing. Anyone reading the drawing code is led to think shapes are being rotated. The method and everything around it should be named for what it does, stroke width, and drawing output should stay exactly as it is.

Right now GraphicsSink declares setRotation(float rotation), and only a doc comment explains that it really sets the stroke width of subsequent outlines. ComponentCanvas implements it by assigning strokeWidth and calling beginStroke(). RecordingCanvas stores the value in a field named spacing, with a comment explaining that spacing is really the width. Rectangles, circles and arcs carry it, and new polygons take it as their width. In KicadComponent each shape's width goes into setRotation, and 0 goes in before the pins. There is no bug in behaviour, only a name that says the wrong thing at every call site.

The lightest option would be to keep the name and add comments at the call sites. The interface already tries that, and the calls in KicadComponent still read as rotating by a width. So I'm renaming the method itself to setStrokeWidth on the interface, in ComponentCanvas and in RecordingCanvas. In RecordingCanvas, spacing becomes strokeWidth in the field, the constructor and every Rectangle, Circle and Arc it builds. The interface doc comment becomes unnecessary once the name says it. In KicadComponent the five calls (polygon, rectangle, circle, arc, and the 0 before pins) switch over, and their arguments stay the same.

Because this is a pure rename, the compiler will flag any implementer or caller I miss. Other GraphicsSink implementations probably exist elsewhere and still need a look. A useful test records a component with polygons, rectangles, circles and arcs of varying widths through RecordingCanvas, replays it, and checks that each recorded width matches its source and that pins are drawn at width 0.